The sharing test for inviting a team member to a shared camera only covers the happy path: it enters a valid e-mail and checks that the invite goes through. Nothing checks that a mistyped e-mail address is refused before sending. The test should show that an address like "grace@example" is rejected with the usual e-mail warning, that no invite reaches the cloud, and that correcting the address then lets the invite succeed.

Today the test in SharingJobsTest opens the add-team-member screen, fills the fields, clicks submit_button and waits for shareInviteSuccessFragment. The binding is crossed: email_input holds the name and name_input holds the e-mail. That is easy to misread, so I'll spell it out in the comment. I'd rather extend this flow than write a separate test, because reaching the invite screen takes a lot of setup, and a reject-then-correct sequence in one pass also shows that the form stays usable after a refusal.

I'll first put "grace@example" into name_input, call idle(), and click submit. Then I wait for the Material snackbar_text view to appear. I assert that its text equals R.string.email_warning_message, which needs a TextView import. I also assert that cloud.invites(CAMERA) is empty, so the refusal is proven to happen before anything is sent, not just shown on screen. After that I set the proper address, call idle() again, and keep the existing submit and navigation checks. I should probably confirm that the screen's validation treats an address with no top-level domain as invalid. Otherwise the snackbar never appears and the wait would time out.